When the app starts, analytics learns nothing about which volume limits people actually use. For users who have opted in to analytics, the app should log the default speaker's limits once per start. It should cover only the streams whose limits are switched on, and report each minimum and maximum as a percentage of that stream's maximum volume. This tells us which limits people really set, which guides the defaults and the settings screen. The start-up path also needs a test that fails if this logging breaks.

Today InitSequenceJob loads the stored limit preferences, calls loadLimits, and then syncs each stream's system maximum. Nothing reports the limits to analytics. I want the report to come right after loadLimits, because that is the first point where the limits are known. It should run once per start. I'll launch it in viewModelScope on dispatchers.io so the volume sync that follows isn't held up. LimitLogCoroutine with kind 0 looks like the piece that already turns limits into events, so I'll reuse it rather than write new logging. I still need to check how it handles the null argument and which speaker it reads.

The test needs real Firebase under Robolectric, and that is the main obstacle. On a device, Android creates the manifest's content providers, Firebase's init provider among them, before Application.onCreate, and that is how FirebaseApp gets its context. Robolectric doesn't do this. So I'll add HostApplication, a subclass of MainApplication that sets up those providers before calling super.onCreate, and name it in robolectric.properties. The Koin start-up test's description then has to say MainApplication runs as HostApplication.

In MainDialogsTest the user counts as opted in: collection is enabled on the FirebaseAnalytics instance after resetForTest. ALARM is on with 2 to 5, RING is on with 0 to 6, and MUSIC is off with 1 to 3. With a stream maximum of 7, the expected item_ids are ALARM 29 and 72 and RING 0 and 86. That means 5/7 must come out as 72, so the test fixes the rounding as upward. A minimum of 0 must still be logged, and MUSIC must not appear at all because it is switched off. I'll compare sorted lists, because the order of the events isn't something the test should depend on. The test keys on the SETTING_USED prefix, so other events are ignored.